The test helper that fetches the dialog currently on screen only looks at the most recently created alert dialog. When that one has been dismissed but an earlier alert is still showing, tests find no dialog. Tests that step through stacked dialogs need whichever alert is still visible.

Today dialogo() in Prueba asks ShadowAlertDialog.getLatestAlertDialog() for the newest alert and returns it only if isShowing(), otherwise null. That is fine for one dialog at a time. The new menu and options tests, though, may pile up several alerts: startup notices about new options, the rating prompt, or the speed dialog in opciones1. Once the top alert is answered and dismissed, the helper reports null even if an older alert is still up underneath. The tests then cannot press its buttons or read its message through mensaje().

Instead I walk ShadowDialog.getShownDialogs() from the end towards the start and return the first entry that is an AlertDialog and still showing. The list probably keeps dismissed dialogs, which is why isShowing() has to be checked. It can also hold plain Dialogs, which is why the instanceof test is needed. The return type stays AlertDialog, so callers are unchanged, and it still returns null when nothing is up. A test should show that answering one alert exposes the one beneath it.